In the image viewer, horizontal flings go to the wrong page. Almost any fast swipe, including a short leftward one, jumps back to the previous image. It should take a clear rightward swipe to go back, so that leftward flings reach the branch that advances.

In onFling, the first branch checks whether e1.getX() - e2.getX() is below FLING_MIN_DISTANCE and the absolute value of velocityX is above FLING_MIN_VELOCITY. That difference is the leftward travel. Every rightward or barely moving fling, and every leftward fling shorter than the threshold, passes the test, so bitmapShowPrevious() fires. Since this branch is tested first, only long leftward flings get past it to advance. The comment even praises this, calling a 50 px leftward move "previous". The cause is a reversed subtraction combined with a less-than comparison, where "rightward by more than the minimum distance" was meant.

I'm changing the condition to e2.getX() - e1.getX() > FLING_MIN_DISTANCE and leaving the velocity check alone. I'm also rewriting the comment so its example is a rightward move from 450 to 550. I considered using Math.abs, but that would also catch leftward flings and steal the advance case. The leftward branch below probably checks the mirrored condition, and I still need to confirm that. With this change, short or slow flings in either direction fall through without changing page.

A test should pin these cases down:
- A 100 px rightward fling at 300 px/s shows the previous image.
- A 50 px leftward fling does not.
- A long leftward fling advances.
- A rightward fling of exactly the minimum distance does not go back, since the comparison is strict.